The speed-dial store's thumbnail save goes through a generic URL-table helper and casts to reach the stored cells. It should use the speed-dial table and its row type directly. Then a saved thumbnail refreshes the home grid with the current non-deleted cells in grid order.

Right now ThumbnailSaver casts `historyDatabase.database` to `UrlTableHelper` to call `updateBitmap`. When at least one row takes the bitmap, it notifies listeners with `((HistoryDatabase) HistoryDatabase.getInstance().instance).copyWith(false)`. That is an odd cast through the static instance field, and it is unclear what `copyWith` yields as a cell list. The other branch does the same cast and updates without notifying. `HistoryDatabase` now owns a typed `BookmarkDatabase` over the "speed_dial" table, and `queryAll(false)` returns the non-deleted cells ordered by `_id`, or null on a read failure.

So I drop the casts, call `updateBitmap` on the typed field, and notify with `getInstance().queryAll(false)`. Notification still happens only when the row count is above zero. The default branch keeps its silent update. `notifyChanged` probably needs a look to confirm it tolerates a null list. UrlRecordTask needs the same retyping, and soft-delete becomes `isPreset`. A test should check that a matching URL triggers exactly one notification carrying only non-deleted rows in `_id` order, and that an unknown URL triggers none.